When a screen's success handler throws while handling a good server reply, for example a ClassCastException on a bad bean cast, the HTTP observer should report that once as a failure. It should never call the success handler a second time, so screens do not act on the same data twice.

A reply with NWRespCode "0000" goes through RxHelper.transformer() and reaches the observer's success callback. If that callback throws, the exception probably escapes onNext. RxJava then routes it to onError, and from there the observer's error path seems able to end up in the success handler again, or to report things in a muddled order. I want the observer to treat a throw from the success handler as the last word on that reply: report it through the failure callback and not deliver the data again. A blanket catch further up would hide where the error came from, so it is the wrong fix.

The test builds a Recorder whose onSuccess records the list and then throws when the list is non-empty. It expects three events in total, with the second one being "failure", and data recorded only once. The other event hooks should keep their order. The test must pin down that success data arrives exactly once and that the failure comes right after it.